The label-key recomposition wrapper in the keyboard package ends its invoke by returning the unit value through an unclear alias, M4.A_2.a. This should become the standard kotlin.Unit.INSTANCE, matching the many other lambdas and callbacks being converted at the same time. Readers should not have to trace a cryptic name to see that nothing meaningful is returned.

LayoutRender takes its recomposition call, bumps the changed flags through B0.d_2.d0(this.changed | 1), and re-invokes QwertyLayoutKt.LabelKey with the stored colors, label, modifier, sizes, paddings, selection and enabled state, and onClick. It then returns M4.A_2.a. The meaning of that name is unclear. The method's callers and the other converted lambdas probably treat it as the unit value, so kotlin.Unit.INSTANCE says the same thing directly. The plan is to import kotlin.Unit and return Unit.INSTANCE, leaving the LabelKey call and the flag handling untouched.

This is not a one-off. The same substitution is going into GotItButton, ThinkingPill, PrefSetter, AddTextItemAction and others, so M4.A_2 should eventually have no remaining users. Before relying on that, I still need to check whether M4.A_2.a really is identical to Unit.INSTANCE, and whether any caller compares the returned object by identity. If either is untrue, callers could see different behaviour. A test should confirm that invoking this wrapper still calls LabelKey with the same arguments and now returns Unit.INSTANCE.